The sign-up test starts at the home screen's profile tab, but it only checks that the account name is stored once sign-up finishes. It never goes back to the home to see whether the profile tab now reflects the signed-in user. If the home stopped showing the authenticated user's tabs after sign-up, the test would still pass. I want the test to return to the home after sign-up and confirm that the profile tab shows the full set of signed-in tabs with their expected titles, since that is what the user actually sees.

Right now `signInFromTheProfileTab` launches `MainActivity` inside a `use` block. It accepts the privacy choices, taps the profile item in the bottom bar, waits for the authenticate button, checks that its label is "Log in or sign up", clicks it, and captures the intent that was started for result. The scenario closes when the block ends, so by the time `signUpThenLogInWhereAWrongPasswordIsRefused` runs through the sign-up screens, the home activity is already destroyed. That is why the test can only assert on `AppProviders.getAccountName`. No live home remains to inspect.

To check the home after sign-up, the `MainActivity` scenario has to outlive the helper. I'll have the test launch it and pass it into `signInFromTheProfileTab`, and the helper will no longer close it. Keeping the home resumed while `MssuActivity` runs would not match reality, because in the app the home is stopped behind the sign-up screen. So after capturing the intent, the helper moves the scenario to `Lifecycle.State.CREATED`, and I'll leave a comment saying why. After sign-up, moving it back to `RESUMED` reproduces the return trip. The return is also where the home would plausibly notice the new account, though that is an inference about how `MainActivity` refreshes and still needs a look. I could instead relaunch `MainActivity` fresh after sign-up, but that only tests initial rendering with an account. It would miss whether the existing home updates when the user comes back, and that is the path the user takes.

I'll wrap the post-sign-up block in `home.use` so the scenario closes afterwards. The logout and log-in steps later in the test then aren't affected by a lingering activity. The sign-up flow itself runs inside `open`, which launches `MssuActivity` separately. Nothing else in the file needs to change, because the helper has only this caller. If other callers exist, they would need to supply a scenario, and I should grep for that.

For the assertion, I look up the `TabLayout` with id `tab_layout` under `R.id.activity_main_content`. Scoping the lookup keeps it from picking up some other tab layout in the hierarchy. Tabs may be rebuilt asynchronously after resume, so I'll wait with `awaitUntil` until `tabCount` is 7, and pass a message lambda that reports the actual count on timeout. Then I compare the text of every tab against `R.array.tab_titles_user_profile_authenticated` from resources rather than hard-coding titles, so a copy change doesn't break the test. The count check and the order check together pin down that the authenticated set replaced whatever the logged-out state showed.

This needs imports for `Lifecycle` and `TabLayout`. The main risk is a timeout if the home only refreshes on a full restart. If that happens, it is exactly the kind of regression this test should expose.